The view lookups in ChangePasswordActivity's init() still wrap every findViewById call in an explicit cast to EditText, Button or TextView. With the generic findViewById these casts are redundant, and lint flags them as noise. The same pattern runs through many activities and fragments. We want the casts gone so the setup code is cleaner and matches the rest of the codebase, with no change in behaviour.

Right now init() assigns act_change_password_et_enter_pass, act_change_password_et_re_enter_pass, act_change_password_btn_confirm and act_change_password_tv_cancel through explicit casts on findViewById. The generic signature infers the return type from the field it is assigned to, so those casts add nothing. Dropping them changes no runtime behaviour: a mismatched layout view would still fail with ClassCastException at the assignment, just from an implicit cast now. This relies on the compile SDK and AppCompat versions providing the generic findViewById. The other updated files depend on that too, so it is probably already true, though the build config is worth a quick check.

I'm keeping the cast on getBackground() to GradientDrawable. getBackground() returns a plain Drawable, so that cast is required, and it still expects the confirm button's background to be a shape drawable. The typeface and click-listener wiring stays as it is. The same cleanup goes into the other activities and fragments so they stay consistent. No new test is needed; a compile plus a launch of this screen to confirm the fields bind correctly is enough.